When the app starts, the pager screen under the banner ad has no category pages. It should show one page per category, each with its rank, its title and a flag image. Tapping a page then opens that category. Without these pages the main screen is empty and nothing can be browsed.

Right now onCreate in secondpager builds the ViewPagerAdapter from the rank, country and flag fields as they stand. Nothing fills those fields first, so the adapter gets no page data. The following comment already says the adapter takes these arrays as they stand at that point. So the fix is to fill them just before the adapter is built. I load rank and country from the string-array resources R.array.rank and R.array.country, so the categories live in resources and not in code. Every page uses the same image, so flag becomes an int array the same length as country, filled with R.drawable.flag.

Sizing flag from country ties the page count to the titles. rank must still match country in length, so the two resources need a check. The adapter probably counts pages from one of these arrays. A test should launch through the launcher intent and check several things: the adapter count equals the number of categories, page one shows rank "1" and title "Category 1" with a non-null drawable, and tapping a page starts ThirdActivity with the right "pos" extra.